Setting a nonzero badge count on ZenvelixBadgeView before the view has been added to a parent crashes, because the view has no layout params yet. The count should be settable at any time, so callers can configure a badge before attaching it to a layout.

When the new badge count is nonzero, the method writes WRAP_CONTENT into the width and height from getLayoutParams(). This undoes the fixed size used for the red-point mode, and then the view is made VISIBLE. The comment assumes the badge already has layout params. That is false for a view that was created in code and not yet added to a ViewGroup. In that case getLayoutParams() returns null and the assignment throws a NullPointerException. A count of zero only hides the view, so it never reaches this path.

I'll read the params once into a local and only reset the size when they exist. I don't want to create and assign new LayoutParams here: the badge can't know which parent-specific subclass it needs, and the parent supplies defaults when the view is added. One thing still needs a look. Setting red-point mode before attaching may hit the same null access elsewhere, and if so the fixed size may not carry over once the view is attached. A test should set a positive count on an unattached badge and check that nothing throws and the view is VISIBLE. It should also check that an attached badge still switches back to wrap content.